The collection-with-stickers loader in the sticker DAO layer does not run on the standard Room and AndroidX types. Its query type, cursor helpers and per-collection lookup map come from odd packages, one under a Facebook app-events namespace. The rest of the data layer is moving onto Room's own query, cursor and map types, and the new StickerDao expects those types. This loader should do the same, so it fits with its DAO and callers and a reader can tell what each step does. Its behaviour must not change: the same transaction, columns, sticker grouping and results.

Right now PackCursorCallable takes a StickerDao, a query of type SqlQuery and an int kind. In both of its branches it begins a transaction on the AppDatabase_Impl. It opens a cursor through h_2.p(database, query, true) and looks up six column indices through f_2.j: identifier, name, publisher, tray_image_url, tray_pack and version. It then groups stickers per collection identifier in a LookupMap created with capacity 0. If anything throws, setTransactionSuccessful is skipped and endTransaction rolls the transaction back. Kind 0 returns a list and the default branch handles the other case.

What needs fixing is the set of dependencies, not the logic. The helper names h_2 and f_2 say nothing about what they do, and it is unclear why they live under com.facebook.appevents. From how they are called, h_2.p probably opens a query cursor on the database and f_2.j probably resolves a column index and fails when the column is missing. LookupMap is used only as a keyed map with containsKey. The new Kotlin StickerDao now declares attachStickers with an ArrayMap<String, ArrayList<StickerDB>> and builds its own RoomSQLiteQuery. So this callable has to hand over an androidx ArrayMap, and its query field and constructor parameter have to become RoomSQLiteQuery. DaoTask is being moved onto the same types in parallel, so this file should match it.

The mapping is direct. DBUtil.query(database, query, true) replaces h_2.p. CursorUtil.getColumnIndexOrThrow replaces f_2.j. ArrayMap(0) replaces LookupMap(0). RoomSQLiteQuery replaces SqlQuery in the field, in the local variable of the default branch and in the constructor. I could also write a small wrapper class in this project with the old signatures, but that would keep the unclear names, and the DAO would still need a conversion into ArrayMap. Using the library types directly removes that layer. I keep the raw, non-generic ArrayMap declaration as the surrounding code has it and leave typing it for another time, so the row-mapping code stays the same.

Some behaviour has to stay the same. The first pass gives each distinct identifier one empty list, and repeated identifiers reuse the list already stored, so those rows share it. That depends only on containsKey and put, and ArrayMap keeps them. A missing column must still throw inside the transaction so the rollback path runs. The third argument stays true in both branches as it is today. I am not sure whether h_2.p took an extra argument by default that DBUtil.query needs, such as a cancellation signal. The overload with three arguments should be checked against the Room version in the build. The StickerDao attachStickers call uses the four-argument form with null.

Every place that builds a PackCursorCallable must now pass a RoomSQLiteQuery. These are probably the StickerDao query methods or a holder class, and they still need a look, as do any remaining imports of storage.SqlQuery or the old cursor helpers elsewhere. The class Javadoc describes behaviour, not types, so it can stay.

A test should run both kinds against an in-memory database with a few collections and stickers, including two collections that each have stickers. It should check that every returned CollectionWithSticker carries the right fields from the six columns and exactly the stickers whose collection_name matches its identifier. It should also check that a query missing one of those columns throws and leaves the database unchanged, and that an empty table gives an empty result without errors.